The in-app browser exposes a JavaScript bridge that lets a page start file downloads and open app screens via deep links. Today any page loaded in the browser, including third-party sites the user navigates to, can trigger these actions. Only pages served over https from the app's own web frontend should be able to use them; calls from other pages should be ignored.

Right now onDownloadFile checks only that the file URL is http or https before handling it. inAppAction passes the action straight to LinkUtils().openLink on the UI thread, with no check on who asked. The bridge stays attached while the WebView follows links, so whatever page is loaded at the time can make these calls. I'll gate both callbacks on the page currently loaded, which the activity already tracks in mCurrentUrl. I'll accept it only if its scheme is https and its encoded authority matches GlobalConfig.getUserFrontendBaseUrl() case-insensitively. Checking the page rather than the file URL or the action string is the point: what matters is who makes the call, not where the result goes. The existing scheme check on the download URL stays as it is.

For edge cases: mCurrentUrl may be null before the first page loads, so I'll parse an empty string and the check fails. An authority with a port or user info won't equal the bare host, so it is rejected too. I also need to confirm that GlobalConfig's value really is a bare authority and not a full URL, or the check will always fail. The check runs inside runOnUiThread, so it reads mCurrentUrl when the call actually runs. Tests should cover: a frontend https page is allowed, an http page on the same host is rejected, a foreign host is rejected, and a null current URL is rejected.